The test helpers repeat the same recursive walk over a view tree in several places. MainActivityTest has its own copy for finding the system WebView, and the text lookup in the base class has another. Each screen test also rebuilds activity launching by hand. I want one shared way to search views and start activities, so that tests stay short and consistent.

Right now systemWebView in MainActivityTest walks the tree itself. It returns the view if it is a WebView, and otherwise recurses depth-first through ViewGroup children, giving back the first non-null result. withText in AppTestBase has the same loop with a TextView text check in place of the type check. The Start test has a private open that repeats the buildActivity and setup call from launchStarted. I'll pull the walk into a protected find(View, Predicate<View>) in AppTestBase that checks the root itself before its children. withText then becomes a predicate passed to find, and systemWebView becomes a cast of find's result for instanceof WebView. The cast of null is still null, so the not-found case behaves as before.

Start needs the controller, not just the Activity, because it later pauses, stops and destroys it. So I'll split out a start(Intent) that returns the ActivityController, and have launchStarted call get() on it. Start then drops open and Robolectric. This refactor only moves code, so the existing tests passing unchanged is what pins it down. The ViewGroup import in MainActivityTest goes away.